The tooltip code forces its style lambda into a function type with an explicit cast, which is noise. The compiler can infer that type, so the cast and the imports it needs serve no purpose. The code should read cleanly, with tooltip colouring unchanged.

In DamageTooltips, each damage line is coloured by calling line.withStyle with a lambda that sets the colour from kind.color(). Today that lambda carries a cast to UnaryOperator<Style>. That cast is the only reason UnaryOperator and Style are imported. The cast probably dates from a time when overload resolution between withStyle's variants seemed ambiguous. But a lambda that takes one argument and returns a style should only fit the function-typed overload, so the target type can be inferred. I'll drop the cast and both imports together so nothing is left unused.

The same kind of redundant cast shows up elsewhere in this cleanup: the boolean cast on the config default, and the Proc casts on the method references in the built-in proc map. I'm treating them all as one consistency pass. Behaviour should not change at all, so the real check is that the file still compiles without an ambiguity error. Beyond that, a tooltip should still render the damage line in the kind's colour.